The scan-to-login tests in AccountJobsTest build their QR picture through the app's own bitmap helper and Android's PNG compression. That only works under Robolectric's native graphics mode, which both j08 tests have to opt into. This makes them depend on native graphics support being available wherever the suite runs, and it means the test fixture leans on the production code it is meant to exercise. The tests should produce the scan image on their own, without the app's QR helper or native graphics. They must still check that a scanned web code logs the web in and that an unknown code is refused.

Right now the scan helper in AccountJobsTest creates a temporary PNG and fills it by calling QRCodeUtil.createQRCodeBitmap(content, 300, 300) and compressing the resulting Bitmap as PNG into a FileOutputStream. Robolectric's default shadows do not really render bitmaps or compress them, so both j08ScanningAWebCodeLogsTheWebIn and j08UnknownCodeIsRefused carry @GraphicsMode(GraphicsMode.Mode.NATIVE). They need that mode or the file would not hold a decodable code. The path then goes into the gosneakers.scanImage system property, which the app probably reads in place of a camera frame.

I want the fixture to draw the image with plain JVM tools. ZXing is presumably already on the classpath, since the app encodes and decodes QR codes. I can call QRCodeWriter directly to get a BitMatrix for BarcodeFormat.QR_CODE at 300 by 300. I copy it pixel by pixel into a TYPE_INT_RGB BufferedImage, with black for set modules and white (0xFFFFFF) otherwise, and write it with ImageIO as "png". That removes the need for Android Bitmap or native graphics, so both GraphicsMode annotations and the Bitmap, GraphicsMode, QRCodeUtil and FileOutputStream imports can go. I could have kept QRCodeUtil and only fixed the compression step, but it returns an android.graphics.Bitmap. Pixel access on that object still goes through shadows, so the native mode requirement would stay.

There are edge cases. QRCodeWriter without hints adds a quiet-zone margin and scales to the requested size, so the matrix should match 300x300 exactly. I still need to confirm it never comes back larger for long contents; the login codes look short. The app side has to decode a PNG written by ImageIO rather than by Bitmap.compress. If the decoding path loads the file through Android's BitmapFactory under Robolectric, that may itself need native graphics. So I need to check how gosneakers.scanImage is consumed, and that part may need adjusting so it decodes with plain Java too. I also need to check that java.awt works in a headless test JVM. ImageIO and BufferedImage without a display should be fine.

Other files probably change with this. The test build may need ZXing core as a test dependency if it is only pulled in transitively. The scan-image reading code may need to avoid Android bitmap decoding, as noted.

The tests should still pin down the same behaviour. A fresh code from TestServer.newLoginCode, scanned as phone 13800100103, opens CodeLoginActivity and logs the web in. "LOGIN-unknown" scanned as 13800100104 is refused after tapping tv_btn_login. Both must pass under the default graphics mode.